Parameter null checks are spread over several project-local helper classes, all named NullChecks and living in different packages (app.checks, app.internal, app.util). I'd like every caller, including BitmapFaceScanner.detectFace, to use one standard Kotlin runtime check instead, so there is a single, consistent mechanism to maintain.

Right now detectFace guards its context argument with NullChecks.checkNotNullParam from app.checks, using the label "context". Other classes do the same thing through sibling NullChecks classes in app.internal and app.util. So three copies of the same guard exist for no clear reason. The Kotlin standard library already provides Intrinsics.checkNotNullParameter with the same shape: an object plus a parameter name. I'll switch to that rather than merging the local helpers into a fourth one.

In this file, the swap is just the import and the one call. The label "context" stays the same, and so does the rest of detectFace. That includes the bitmap null branch and the cast of faceDetector to FaceDetectionModule. Other files need the same change, and one also moves Function0 to kotlin.jvm.functions.

Two things still need a look. First, the Kotlin stdlib must be on the classpath. Second, the exception type and message may differ from what the old helpers threw. A test should pass a null context to detectFace and confirm it fails immediately with "context" in the message.